The web-view screens and the feedback list are hard to read because of vague or misleading local names. In the locale setup there are `resources1`, `dm1` and `config1`. There is `extras`, which actually holds an Intent, and `pageNameString`, which is a TextView. There is `pdfF`, a lowercased URL, and `mList`, which is a single question string. One `webView` call also carries a needless `!!`. I want these read clearly, with no change in behaviour, so future edits to these screens are less error-prone.

In `ShowWebView`, `setAppLocale` updates the activity's resources and then repeats the same steps for the application context's resources. The second set of locals is named `resources1`, `dm1` and `config1`, which hides the fact that they belong to the app context. I'll call them `appResources`, `appDisplayMetrics` and `appConfig`. `WebviewActivity` has the identical block, so it gets the same names.

In `onCreate`, `extras` is just an alias for `intent`, so I'll read `page_url` and `page_name` straight from `intent`. `WebviewActivity` likewise drops its `val intent = intent` shadow. The title view becomes `titleView` in both activities. `pdfF` becomes `lowerCaseUrl`. The `.contains(".pdf")` check and the existing comment about its case-insensitive substring matching stay as they are, so routing to `loadPdfViewer` or `loadWebPage` is unchanged.

In `loadWebPage`, the `!!` on `webView.settings` is redundant because the very next call, `webView.loadUrl`, already works without it. `webView` is probably declared non-null, but I'll confirm that before dropping the assertion. In `FeedbackAdapter.FeedbackViewHolder.bind`, `mList` is a single question string, so it becomes `question`. I'll also check any named-argument call sites.

Nothing here should change runtime behaviour. A test should confirm three things. First, URLs with any casing of ".pdf" still go to the PDF viewer. Second, the title still shows `page_name`. Third, the feedback rows still display their question text.